A CSS background-image on a block is ignored when rendering. Only background-color fills the padding box. A div styled with background-image:url(...) and a width and height shows nothing, both in PDF output and in rendered page images. This breaks banners, textured panels and similar layouts that depend on a background picture.

Blocks should paint their url() background image at its natural size and tile it over the padding box. The tiling should follow background-repeat (repeat, repeat-x, repeat-y, or a single image) and be clipped to the box. A background image alone, with no colour, should count as painted.

Today paintBackground in BlockRender reads background-color. If there is one, it computes the padding box from the margins and the current width, fills it, and returns true. Otherwise it returns false. background-image is never consulted. That is the whole cause: the style value is there, but nothing reads it.

I'll move the box computation (left, top, bw, bh) out of the colour branch so the image pass can share it. Then I'll read the background-image value. A url() is held as a string, while gradients are function objects, so I only load an image when the value is a String. I'll fetch it through the element context's file cache. If that throws ForcedTerminationException, I'll swallow it, because the renderer's next termination check stops the conversion anyway. I'll skip RTF output entirely, since it probably can't place images this way.

For tiling, I'll push a clip to the box, then step x and y by the image size. A loop's far limit is the box edge when that axis repeats, and one pixel past the start when it doesn't, so a non-repeating axis draws exactly one tile. Images with zero width or height are skipped so the loops can't spin forever. The return value becomes "colour or image". The clip needs popClip to actually drop the backend clip, and GraphicsState has to reset it there.

Tests should pin the tile count: a 40×30 image in a 90×40 div draws 3×2 tiles in the PDF stream. They should also check that a rendered page image shows exactly the clipped box area in the image's colour.